The static helper methods on the Audioplayer_1591159269_e8d81b0b0e activity have opaque names like access$3300 and access$5100. Only a doc comment says what each one does, and the callers in the metadata and load callbacks cannot be read without looking those comments up. The helpers should carry names that say what they do, so the track-info flow reads plainly and is easy to maintain.

Each of the four static helpers takes the activity as its first argument and forwards to an instance method or field update. access$3300 calls trackLoaded with the item and result. access$5300 calls stopTrackInfoLoading. access$5100 builds trackInfo from the six info fields. access$5500 calls refreshPlayerState. The only hint to their meaning is a one-line javadoc holding the intended name. I'll rename each helper to the name in its comment and drop the comments, which become redundant. The helpers stay static rather than being inlined into the callers, because the callback classes and the sibling Audioplayer_1591158438_e9c7c717a4 activity use the same pattern, and a straight rename keeps the change mechanical and low-risk.

Giving a static method the same name as an instance method is fine, because the parameter lists differ: the static one takes the owner. The call sites have to change with it. These are the MetadataMissing, MetadataCallback and LoadCallback classes for both activities, and probably others that still need a search for any remaining access$ references. Behaviour must not change. A test should pin down the call order: the loading stops, trackInfo is updated, trackInfoReady is set, the player state is refreshed, and dialog 2 is shown.